In CurrencyActivity, the rate-update loop keeps a local boolean with the unclear name "covka" for whether this is the first update. The save path also passes a bare 0 as the file mode to openFileOutput. Both make the code harder to read and maintain. Behaviour should stay exactly the same, with names that say what they mean and a Javadoc that matches.

In the method that merges incoming quotes into the rates map, details.isFirstUpdate() is stored in a local called "covka". It is then tested together with the EUR, USD and GBP codes (and whatever follows in that condition). The name doesn't tell a reader that the flag marks the first update, so I'm renaming it to firstUpdate. The variable is local and used only in that condition, so nothing outside the method is affected. In saveData, openFileOutput(fileName, 0) relies on the reader knowing that 0 is the private mode. The Javadoc has to explain that with "Mode 0 is MODE_PRIVATE".

Passing the MODE_PRIVATE constant from Context says the same thing directly. It is the same value, so file creation and overwrite behaviour don't change, and I'm trimming the Javadoc so it no longer explains a magic number. I considered a separate named constant or a comment at the call site, but the framework constant is the obvious choice, and the Javadoc already points to it.

This is a pure readability change with no behaviour change. Any test would simply confirm that saveData still replaces the file and that loadData reads back the map, amount and details. It would also confirm that on the first update the listed currencies are still handled as before.